The adapter for RegisterEventResponse is tied to project-specific reader and writer wrappers, reaching through the reader to a concrete implementation class to get at tags. It should work directly with the stock Wire runtime: decode from Wire's ProtoReader, encode through Wire's reverse writer, and fit the current ProtoAdapter constructor. The response's repeated errors must still decode in arrival order, and unrecognised fields must survive a decode and re-encode round trip. Calling redact on a response should also behave sensibly, so these messages can be logged or shared without carrying unknown bytes.

Right now `decode` takes a `SwitchingWrapper` from `app.dispatch`. It records a start position with `getByteCount()` and pulls tags by casting `reader.target` to `ProtoReaderImpl`. Unknown tags go through `setMode(tag)`, and the unknown-field bytes are rebuilt with `getFieldAt`. Encoding ends with `writer.writeValue(value.unknownFields)`. The superclass call passes `(fieldEncoding, type, syntax, identity)`, with no type URL. All of this depends on wrapper classes and a cast that Wire itself has no part in. That cast is the fragile part: it breaks as soon as the reader behind the wrapper is anything else.

I'll switch the imports so that `TaggedWrapper` and `SwitchingWrapper` become aliases for Wire's `ReverseProtoWriter` and `ProtoReader`. That keeps the method signatures untouched, so I only rewrite the calls inside the bodies. The loop keeps its shape: `beginMessage()` marks the start, `nextTag()` drives the `when`, field 1 appends through `AlgorithmIdentifier.ADAPTER`, any other tag goes to `readUnknownField`, and -1 breaks. After the loop, `endMessageAndGetUnknownFields` builds the byte string from the saved token. On the write side I use `writeBytes`. The constructor gets `null` for the type URL. I'll also override `redact` so it keeps `errors` and empties the unknown fields. The nested adapters' own `redact` currently returns the value unchanged, so I pass the errors through as they are.

`RegisterEventsRequestAdapter` needs the identical treatment. The element adapter it relies on (`BlobsWithStrings`) also has to be written against plain Wire types, and other callers of the old wrappers still need a look. A test should decode a response that has several errors plus an unknown tag, and check that the errors keep their order. Re-encoding should keep the unknown bytes, and `redact` should drop them while leaving the errors intact.